The test host's tap and type helpers take shortcuts a real finger doesn't. If a tapped view has no clickable parent or list row, the host just calls performClick on it. Views whose click handling lives in touch listeners, such as the home banner pages, never react, so tests reach into ViewPager internals by hand. Typing also skips focus, so behaviour triggered by a field gaining focus is never exercised. Taps and typing should behave as a user's would.

Today `click` walks up from the view looking for an AdapterView row or a clickable ancestor. If it finds neither, it falls back to `view.performClick()`. That only fires an OnClickListener on the view itself. Anything that reacts to touch events is missed, and so is whatever clickable view actually sits on top at that spot, like the current banner page inside a ViewPager. Instead of adding another special case to the ancestor walk, I'll make the fallback what a finger does. I take the view's location in the window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. The window then routes the touch to whatever it shows there, including the ViewPager's current page. The javadoc should say this.

In `type`, I call `requestFocus()` on the field before `setText`. Focus listeners, such as the one that hides the province keyboard, then run as they do in use.

The banner tests in OwnerJobsTest and DriverJobsTest can drop their clicks on ViewPager pages and use `tap("banner")`. The one that first sets item 1 should then land on MainActivity. J19 can type the plate and check that the keyboard hides.